Several Robolectric activity tests each carry their own private polling loop that sleeps, idles the main looper and re-checks a condition until it holds or a retry limit runs out. The copies differ in retry count, sleep interval, name and signature, so waiting behaves differently from test to test and every new test pastes another copy. I want one shared way for these tests to wait on an arbitrary condition. Each test should keep waiting on the same condition and keep its current assertions.

In BindingPhoneNumActivityTest, the private waitFor takes an AccountVerificationActivity and an expected toast string. It loops up to 500 times, sleeping 20 ms and idling the main Looper's shadow each time. It stops early when the screen is finishing or when ShadowToast's latest text equals the expected string. Other test classes have near copies with different limits and signatures. One loops 200 times at 50 ms with a BooleanSupplier. Another takes a View and a text. Another asserts inside the helper. None of these helpers adds any behaviour that belongs to its own test. The duplication is the only problem, so I am replacing all of them with a single Wait.until that accepts a BooleanSupplier. I am lifting the BooleanSupplier signature that two of the existing copies already use, because the others are each tied to a particular view or activity type and would not fit the other tests.

In this file I express both calls as lambdas that keep the old condition exactly: the screen is finishing, or the latest toast text equals the expected string. The second call keeps the empty-string comparison as it is. In practice that wait ends on right.isFinishing(), and the assertions that follow are untouched. Once the helper is gone, the Looper import is no longer needed. The static shadowOf import must stay, because getNextStartedActivity still uses it. Wait.until's own poll interval and limit probably differ from the 500 × 20 ms here, so the overall budget may change.

As with the old loop, if the condition never holds, the existing assertEquals and assertTrue calls still report the failure. The tests themselves already pin down the behaviour. The wrong code must produce the "验证码错误" toast and keep the screen open. The right code must finish the screen and start VerifyPhoneNumActivity.